The welcome/guide screen works, but its code is hard to follow. Its fields and helpers have vague names: a bare `name` for the preferences file, `list1` for the guide image URLs, `addPort` for building the page indicator dots, and `count` for the skip delay. One comment refers to the request code by a literal number instead of the constant it means. The alpha value is parsed from a string. Please make this screen readable, like the cleanup going on in the settings, purchase and recharge screens. Nothing a user sees should change: the same first-launch flag, guide images, indicators and timing.

Today `WelcomActivity` checks the SharedPreferences file held in `name` ("welcom"), under `keyName` ("isWelcom"). If that entry already reads "ok", it goes straight to `SplashActivity`. Otherwise it attaches the presenter and posts the `Apiconfig.HOMEVAPER` request. In `onSuccess` it fills `list1` with one image URL per item. It uses `getImage_input2()` when the item has a positive delay and `getImage_input()` otherwise, and it remembers that delay in `count`. It then builds the adapter, calls `addPort()` to create the indicator dots, and starts a thread. That thread sleeps `finalCount * 1000 + 3000` ms when the delay is positive and 3000 ms when it is not.

None of these names says what the thing holds. `name` sits right next to `keyName`, so it reads like another key when it is really the preferences file name. `list1` says nothing about holding guide URLs. `addPort` is probably a misspelling of "points", since the method makes indicator dots. `count` is a delay in seconds, not a count, and you only learn that from the `* 1000` far below. The comment above `postData` speaks of "the 25". A literal like that goes stale the moment the constant changes, while naming `Apiconfig.HOMEVAPER` stays true.

So I want renames plus one literal fix, and no change in behavior. `name` becomes `prefsName`, `list1` becomes `guideUrls`, `addPort` becomes `addPoints`, and `count`/`finalCount` become `delaySeconds`/`finalDelaySeconds`. `Float.parseFloat("0.3")` becomes `0.3f`. That gives the same value, with no string parse at run time. I could pull the prefs name and key into shared constants, but other screens use the same bare-string style with `SharedUtils`. I'll keep this screen's scope to naming, as the sibling screens' cleanup does, so behavior can't drift. The string values "welcom" and "isWelcom" must stay exactly as they are. If they changed, users who have already seen the guide would see it again.

The comments that mention these identifiers have to follow the renames. That covers the one on `guideImages` that points to `addPort`, the one in `onPageSelected` about the list being null before the response, and the one about the int multiply in the sleep. Otherwise they point at names that no longer exist. `addPoints` is public, so I still need to look for callers outside this class before renaming it. Probably there are none, but the build will tell me.

The other screens get the same kind of cleanup. In `SettingActivity` and `ChongzhiActivity`, `SharedUtils` was being created with `new` just to call `getValue`/`putValue`. Those calls become static calls, which matches how `WelcomActivity` already uses it. Some vague locals there get clearer names too: `uuid` becomes `token`, `s`/`s1` become `name`/`pwd`, `position` becomes `payType`, `money1` becomes `amount`, and in `BuyActivity`, `result` becomes `type` and the click callback's parameters become `id`/`isPay`. Those have to compile against whatever `SharedUtils` and the adapter interface declare, so that is worth a check.

A test should pin down that behavior is the same. The first-launch check must read and write the "welcom" file under "isWelcom", with "ok" as the seen marker. Both the skip layout and the start button must set that marker. The indicator count must stay at `guideImages.length` (two), with each dot at alpha 0.3. The auto-advance wait must still be delay*1000 + 3000 ms: a 5-second delay gives 8000 ms, and no delay gives 3000 ms.